The instructions screen takes the current device from a different registry field, with a different card type, than the rest of the app. It can therefore pick its image from a device other than the one the user selected. It should read the same selected device that the other screens use.

Right now InstructionsFragment casts DeviceRegistry.getInstance().selectedDevice to DeviceCard, reads its deviceType, and picks an image from that. A DASPRO type, matched case-insensitively, gets the katana image. Otherwise a FAQ country gets the EMEA image and any other country gets the default. Other callers are moving to a single registry field, receiver, which they cast to app.devicestate2.DeviceStateManager. Those callers are the geofence trackers, the test-flow logic, the alarm signal intro and the handler activity. If this screen stays on its old field and type, it probably drifts from what the rest of the app treats as the selected device.

So I read receiver here, cast it to DeviceStateManager, and swap the DeviceCard import for that class. I keep the SortableCard variable. This assumes DeviceStateManager is a SortableCard that carries deviceType, which I still need to check. A null receiver or a null deviceType still throws, as it did before, so the comment's precondition still holds. Tests should cover three cases: a DASPRO device gets katana, a non-DASPRO device in a FAQ country gets EMEA, and anything else gets the default.